The deep-copy code in OutboundScreen_Element casts each cloned child (outbound window, cursor, fields, host keys) back to its own element type. These casts are noise and hide type mismatches behind runtime casts. Cloning a child should return its concrete type directly, so the copy code reads cleanly and is checked at compile time.

Right now, when the deep flag holds, the clone routine of OutboundScreen_Element copies each non-null child with clone(true) and casts the result back to OutboundWindow_Element, OutboundCursor_Element, OutboundFields_Element or OutboundHostKeys_Element before handing it to the matching setter. The casts are needed only because clone(true) on those children probably returns a general base type rather than the element's own class. If I have each child element's clone(boolean) override declare its own class as the return type, which Java allows as a covariant return, the casts become redundant and a wrong type fails at compile time rather than at run time.

So the bulk of the work lies in the child element classes: their clone(boolean) signatures need narrowing, and any caller that still casts can drop the cast. Overrides deeper in those hierarchies must still match the narrower type, which needs checking. Behavior stays the same: null children are still skipped, and the non-deep else path is not touched. A test should deep-clone a fully populated screen and assert that each child is a distinct instance of the right class with equal content, and that null children stay null.